Saving on the edit-profile screen should send the user's nickname and ghost-mode choice. Today the save handler looks for the nickname field and ghost switch on the edit-profile binding under names the binding does not expose. Saving must pick up both values.

EditProfileBinding receives the nickname EditText as nicknameInput and the ghost CheckBox as ghostCheckBox in its constructor. MixedClickListener's save branch (kind 12) reads these two views under the names bioInput and ghostCheck, and the binding has no fields with those names. Several existing fields already have confusing names, such as nameField holding a ProgressBar and usernameError holding an ImageView. Because of that, I would rather not rename fields that other code may rely on. Instead I add two public final fields, bioInput and ghostCheck. I assign them in the constructor from nicknameInput and ghostCheckBox, so they point at the same views the screen already inflates.

Other changed files probably wire up the listener itself, and I still need to check that nothing else expects different names. A test should build the binding and confirm that bioInput is the nickname EditText and ghostCheck is the ghost CheckBox. It should then check that triggering save passes along the entered nickname and the checked state.